When a parent's linked students attend different schools, the student screens (alerts, consequences, attendance, scan log, student detail and schedule) always query the first student's school. Opening a student from another school should load that student's own data from their school.

Right now GetAlertList builds its URL from getStudentNotificationModelArrayList().get(0).getSchoolId(). So it always uses the school of the first entry in the notification list, whatever student was opened, and it breaks if that list is empty. Only the student id comes from the opened student. For a family with children at two schools, the request for the second child goes to the wrong school. The same get(0) pattern shows up in ConsequenceActivity, AttendanceActivity (both the tardy request and the attendance-record request), ScanLogActivity, and both requests in StudentDetailActivity. All of them need the same fix, and the doc comments that describe the non-empty-list requirement need to be reworded.

DataManager already exposes getStudentNotificationModel(), which I take to be the model of the student that was opened. Reading the school id from it is the smallest fix. It avoids searching the list by student id on each screen.

I'll need to confirm that this model is set on every path that opens these screens. Otherwise this call could probably fail with a null error instead of an index error.

For the test, I'll link a third student at another school, open that student, and assert that the detail screen shows their name. That confirms the lookup goes to the right school. The test helpers will need to accept a student count other than two.